The order-detail test in the settings suite checks that each winery's row lists only its own wines by walking the row's view tree and collecting every TextView's text. That is fragile. It depends on every wine name already being laid out as a TextView inside the row at the moment of the check, and a failure only says "false" without showing what was grouped wrongly. I want the test to check directly which wines each winery row holds and to print a readable mismatch when it fails. It should still confirm that both wine names actually appear on screen.

Right now the order-detail part of SettingsTest waits for OrderDetailFragment and for "Silver Creek Cellars", then takes the children of the `orders` RecyclerView. For each child, the recursive helper `textsIn` flattens all nested TextView texts into a list. Two `assertTrue(rows.any { ... })` checks then require one row to contain Silver Creek's name and its Cabernet but not the Harbor Hill Pinot, and the reverse for the other row. A wine name only counts if the nested wines list has already bound and laid out its children, so the check is tied to layout timing. When it fails, the message gives nothing useful to debug with.

I'd rather assert against the row's data. Each child of `orders` is inflated from the item_detail_order layout, so `ItemDetailOrderBinding.bind` gives me typed access to `wineryName` and the nested `wines` RecyclerView. From `wines.adapter`, cast to `OrderWineAdapter`, I can read `list` and map each item to `wineBottleName`. I still need to confirm against the project that `list` is readable from the test and that the field is named `wineBottleName`. Associating winery name to wine names gives one map that I can compare with `assertEquals`. That checks the exact grouping, so no extra wine can slip into a row, and a failure prints both maps.

I considered keeping the text walk and only improving the messages, but that keeps the dependency on nested layout. Reading adapter data alone would lose the check that the wines are really shown. So I keep a separate `shows(...)` assertion for both wine names.

On edge cases: `associate` collapses duplicate winery names, but this order has exactly two distinct wineries, so the expected two-entry map also catches a missing or extra row. The code only iterates `childCount`, meaning visible children. With two rows both should be attached, and the earlier `waitForText` helps ensure that. The cast to `OrderWineAdapter` throws if the nested adapter is ever something else, which is an acceptable loud failure in a test.

With `textsIn` gone, the `View`, `ViewGroup` and `TextView` imports become unused and can go. I need imports for the binding class and `OrderWineAdapter`, and `assertEquals` should probably already be imported alongside `assertTrue`, though I'll verify. The assertions after this block, "2 bottle" and "Dana Vine, ", stay as they are. The test should pin down the exact winery-to-wines grouping and the on-screen visibility of both wine names.